ChargeListRequestJsonAdapter, like several sibling adapters in the network models, refers to its supertype, its Moshi instance, the reader options, the writer and the constructor marker by short names (e, j, JsonReader.b, l50, ug1.c) whose meaning is unclear. The code is hard to read, and it only builds if those odd names happen to resolve. It should be written against Moshi's normal public names so it compiles against the library and reads like any other adapter. Serialization behaviour must stay exactly as it is.

The adapter extends e<ChargeListRequest>, takes a j in its constructor, keeps its single key "operator_type_id" in a JsonReader.b, and holds a nullable Int adapter typed as e<Int?>. toJson takes an l50 writer. The cached reflective constructor lookup passes ug1.c as its last parameter type, after the Int object type and the primitive int mask. Going by how they are used, these are Moshi's JsonAdapter, Moshi, JsonReader.Options and JsonWriter, plus the default-constructor marker class. I can't tell where the short names come from, and nothing else should have to rely on them resolving.

I'll map each one to its real Moshi type and use Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. That is the marker Moshi's own generated adapters use, so the lookup still finds the synthetic defaults constructor. I'm not adding typealiases or local shims with the old names. That would keep the confusing names alive and hide what the code is. The logic stays as it is: the mask handling, the cached constructorRef, and the NullPointerException for a null value_.

The same substitution is needed in the qrDebit request and response adapters, the installment detail adapter, and probably others. I still need to check for leftover references to the unnamed package. A test should decode a body with operator_type_id and one without it, so the mask-driven default path runs through the reflected constructor. It should also encode a value and confirm the key is written, and confirm that toJson with null still throws.